The binding classes for our layouts, including the wallet exchange view, depend on a project-local holder interface and a helper for finding child views. That keeps them apart from the standard AndroidX view-binding contract. Code that expects a standard binding cannot use them, and we keep maintaining our own copy of behaviour the library already provides. The wallet exchange binding should behave as a standard AndroidX view binding, with the same lookups and the same failure behaviour as before.

Right now WalletExchangeViewBinding implements g1.BindingHolder and resolves each child through a8.BundleUtil.findChildView(root, id). The lookups run in order: balanceCoin, balanceDiamond, close, coin, exchange, input. The first null result breaks out of the missingId block, and later views are never looked up. The class exposes its root as a LinearLayout field named root. The only things tying it to the local holder and helper are the two imports, the interface name and the BundleUtil.findChildView calls. Nothing in the lookup structure is specific to them.

I'm moving it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Shimming BundleUtil so it delegates to the library would also work. I prefer to drop the indirection, because the same swap is happening across the other binding classes, such as VipViewBinding and WalletGoldFragmentBinding. Keeping one class on the old types would leave the codebase split. findChildViewById is generic in its return type, so the typed locals such as TextView and EditText still compile without casts. The missingId labelled block and the order of lookups stay exactly as they are.

ViewBinding requires a getRoot() method returning View. I need to check that this class provides one, since the field is named root and the old interface may have named the method differently. I also need to confirm that the viewbinding artifact is on the module's classpath, and that callers typed against BindingHolder still compile or get updated. A test should inflate wallet_exchange_view and check that every field is non-null. It should also check that a layout missing one ID produces the same exception, naming that ID, as before.